The restart lambda that re-invokes ActionModal and the playback seek slider declares and casts two of its arguments to types with unclear names. Those types do not match what the composables accept, which are a Modifier for ActionModal and an interaction source for the seek slider. The lambda should carry and pass the real Compose types so that recomposition restarts these composables with exactly the arguments they expect. The sibling toggle restart lambda needs the same treatment. TV dialogs should also reliably get initial focus once their rows attach.

LabelledContent is a two-kind restart lambda. Kind 0 takes a Function0, a List, a parameter typed i0.p_2, two floats, a String and the changed flags. Its invoke casts the stored style back to i0.p_2 and calls ActionModalKt.ActionModal. Kind 1 takes a Function0, a Function1, a k1_2, a parameter typed z.n_2, two floats and flags. It casts label to z.n_2 before calling PlaybackUtils.seekProgressSlider. What those unclear types are is not clear to me. The composables' signatures probably take a Modifier and a MutableInteractionSource in those slots, so the lambda and its callees disagree. I still need to confirm that against ActionModal and seekProgressSlider.

The narrow fix is to change the third constructor type in kind 0 and the fourth in kind 1, and the matching cast in invoke, to androidx.compose.ui.Modifier and androidx.compose.foundation.interaction.MutableInteractionSource. The stored fields are already declared loosely (label is an Object), so they can stay as they are. I keep the odd parameter-to-field mapping as it is, because the constructor names don't line up with the fields they fill and reordering risks swapping arguments. k1_2 is also unclear, but I leave it alone until I know what it should be. ToggleContent gets the same change: its i0.s_2 becomes Modifier and n0.x_2 becomes FocusRequester, including the style field and its doc comment.

Separately, requestInitialFocus currently treats any non-throwing requestFocus as success, so it can return before a row has attached. It should wait first, then use the Boolean result of requestFocus(FocusDirection.Enter), and keep the same 20 retries. A test should force recomposition of ActionModal and the seek slider through these lambdas and check that no ClassCastException occurs and that the same modifier and interaction source reach the composable. It should also check that a TV dialog focuses its first row, or the Close row when there are no actions.